When a chat is opened again for the same room but with a new server URL, the app keeps the old URL. It stores the stale config and reconnects the socket to the old address, so messages go nowhere. The stored chat and the socket connection should both pick up the new URL. Separately, the delayed background send should use the standard computation scheduler rather than an internal RxJava class.

In the branch where the incoming chat has the same roomId as the local chat but a different config.url, the code calls localChat.copy(config = localChat.config). That copy is a no-op, so setChat saves the old config. socketStore.connect then gets localChat.config.url, which is also the old URL. The URL check fires, but nothing changes. The fix is to copy it.config into the local chat, which keeps the local info, and to connect using the new copy's config.url via this inside run.

Should localChat.info be used for connect, or the incoming info? The rooms already match, so I keep localChat.info as it is now. Single.just(it) still returns the incoming chat.

Elsewhere, the 5-second delay before sending builds a new ComputationScheduler() from io.reactivex.internal.schedulers. That is an internal API, and each call probably starts a fresh thread pool. Schedulers.computation() is the public shared instance.

A test should open a chat with the same roomId and a different URL. It should check that setChat receives the new config and that connect is called with the new URL.